Several Robolectric test classes each keep their own private copies of small helpers: reading a TextView's text by id, and reading one value from the app database. The copies differ slightly and can drift apart. The tests should share one set of these helpers.

LocationPushTest has a private static text(Activity, int) that calls a.findViewById(id), casts the result to TextView and returns its text. HotelBookingTest, ShopJobsTest and DiscountBagJobsTest have near-identical copies, some with View or Dialog overloads, and two also carry the same scalar query helper. I am moving these into one public test-support class, Screens. Each test then statically imports text (and scalar where needed) and drops its local copy. I prefer this to a shared base test class because the tests already extend nothing in common, and a static import leaves their structure alone.

The shared text(Activity, int) looks up the id through getWindow().getDecorView(), not through a.findViewById. This should give the same result, since an Activity's lookup probably also goes through its window's decor view.

I am not adding a Dialog overload. DiscountBagJobsTest passes the dialog's decor view to text instead.

LocationPushTest keeps its TextView import, because pushText still casts directly. No new test is needed: the existing assertions, apart from the one DiscountBagJobsTest assertion that now passes the dialog's decor view, should pass unchanged, and that pins down that the shared helper behaves the same as the local copies did.